When Fitbit water data raises a day's water servings, the nutrition entry is updated and saved locally but never marked as changed, so the new servings never sync to the server. Raised water entries should be flagged as having local changes so they upload.

In FitbitModel.saveWater, the servings are only allowed to rise. When the Fitbit amount works out to more servings than the existing EMBNutritionDayEntry holds, the code sets the new count and calls save(db), but it leaves syncStatus as it was. An entry that was last synced keeps its synced state, so the sync layer probably never picks up the higher value. The fix belongs in that same branch: set syncStatus to EMBEntity.HAS_LOCAL_CHANGE next to the servings assignment. That way only entries that actually change get flagged. Days where the count stays put, like day 2 here, are left alone and do not cause needless uploads.

In FitbitModelTest, the existing case already checks that day 1 goes up to 2 servings (600 ml at 250 ml a serving, rounded) and that day 2 stays at 5. I'll also assert that the raised day-1 entry now has HAS_LOCAL_CHANGE as its syncStatus.